The user registration struct that gets sent to the server uses single-letter field names like a, o, b, c, d, g, h, e, i and l. Anyone filling it in has to guess which letter holds the username, password, hashes, phone, email or agent name. That makes registration code and tests hard to read and easy to get wrong. The fields we know the meaning of should have readable names.

Today the registration activity fills UserRegisterInfoStruct through letters. a gets the user name, o the raw password, b its MD5, c the MD5 of password plus upper-cased name, and d the PasswordEncryptor output. g gets the phone number and l the literal "WangLianIP". h gets a random number plus 10000 as a string, e gets that value with "@106.com" appended, and i gets an empty string. I can name each of these from what is assigned to it: userName, password, passwordMd5, authString, encryptedPassword, phone, agentName, qq, email, referrer. The qq and referrer names are my best reading of the random number and the blank value. j (set to null) and k (set to 106) I leave as they are, because nothing here tells me what they mean, and a wrong name is worse than an opaque one.

This is a rename only. The values, the random-number logic and the order of assignment stay the same. The struct is probably a Thrift type, so the rename belongs in the IDL and the generated class. If field IDs stay fixed, the wire format should not change, but I still need to check that. Every other user of the old letters has to move too, including HomeTest, which sets a and o before calling registerUser. The existing test, which still expects registerUser to return 0, is enough to pin down that behaviour is unchanged.